The volume page (the fragment with the 0–200 volume/boost knob, the volume presets and the two visualizers) no longer builds. The audio engine, event bus, shared utilities and event types were consolidated into new packages with renamed methods, and this page still calls the old ones. The sibling equalizer page and the floating volume dialog have already been moved over. The volume page should build against the consolidated engine and behave exactly as it does now: same knob mapping, same source codes, same preset highlighting, same visualizer feeding, theme refresh and headset handling.

The fragment talks to the engine through EqualizerPlayer.getInstance() everywhere. It sets volume and boost, reads them back, registers itself for FFT data and pushes a commit after each change. It also imports presets, the logger, the play-state monitor, the bus annotation and several event classes from packages that are gone after the consolidation. The new player.EqualizerPlayer is now the single engine. EqualizerFragment and FloatingVolumeDialog already import it together with preset.EqualizerPresets, util.*, eventbus.EventSubscriber, playback.PlayStateEvent and event.ThemeChangeEvent. So the cause here is drift, not a logic bug. The page uses names that no longer exist.

I'll move the imports to the packages the other pages now use. Then I'll map each call to its counterpart. applyChanges becomes notifyStateChanged. setBoost becomes setBooster. The three-argument updateVolume becomes the three-argument setVolume. The four-argument updateBoost(0, true, false, -1) becomes the four-argument setBooster with the same arguments. isBoostEnabled becomes isSecondaryVolumeEnabled, which is probably the same "boost allowed" switch under its engine name. I should confirm that before relying on it. Smaller renames follow the same pattern: PlaybackMonitor.isPlaying becomes EqualizerState.isPlaying, VisualizerStateEvent.from becomes of, DensityUtil.dp2px becomes dpToPx, and getLayoutResId becomes getLayoutId to match BaseFragment. I could add thin compatibility wrappers in the engine instead. But the other two screens already use the new names directly, and aliases would keep two vocabularies alive, so I'll rename at the call sites.

The visualizer hookup needs care. The fragment has to implement VisualizerHelper.OnVisualizerDataListener and register through addVisualizerListener and removeVisualizerListener. The callback changes from onBandsChanged to onVisualizerData. If I missed the rename, @Override would catch it at compile time. Without that annotation the class would still fail to compile, because it would leave the listener method unimplemented. The same applies to onThemeChange. It must take ThemeChangeEvent so that both the @EventSubscriber dispatch and the super call line up. The landscape reload builds that event by hand too, so it has to change as well.

One semantic trap is the preset table. The engine also carries equalizer band presets. findPresetIndex and getPresetValues here need the volume table, which is EqualizerPresets.volumePresets. Passing the band table would return garbage pairs for vs[0] and vs[1]. I'll keep the numeric source codes unchanged: 6 for knob drags and max-volume reset, 7 for preset picks, 0 for the initial sync. The onVolumeChanged path skips re-highlighting when the source is 7, and the preset click saves setLastVolume before overwriting, so both depend on those codes staying put. The boost-above-full-volume rule also stays: volume is forced to 1 before the booster is set from (value − 100)/100. The delayed refreshVolume path that clears EqualizerPresets.isSelfChange only needs the commit call renamed.

Other pieces still need a look. That includes whatever still references audio.VisualizerStateEvent and audio.VolumeEvent, which I'm leaving where they are. It also includes any remaining caller of the old engine class, and confirming that getBoost and setLastVolume keep their names on the new engine. The Chinese comment on the max-volume reset stays as it is.

For tests, I want these pinned down. A knob value of 150 yields volume 1 and booster 0.5 with source 6 and one commit. A value below 100 sets volume value/100 and zeroes the booster only when boost was active. Picking a preset writes the volumePresets pair with source 7 and does not re-select it. A volume/boost pair maps back to the right preset index. Adding the listener delivers onVisualizerData, and removing it stops delivery. A posted ThemeChangeEvent reaches onThemeChange.